When a local folder has an unassigned id (below 100) and the server holds a folder with the same name whose id is exactly 100, sync skips it. The local folder never adopts the server's id, so the two stay out of step. Any server id of 100 or more should count as assigned.

In handleFolders, folders are matched by name. A local id below 100 means the server has not yet assigned it. The branch that makes the local folder adopt the server's id requires the local id to be below 100 and the server's folder_id to be greater than 100. The doc comment even admits that an id of exactly 100 fits neither branch. So a same-named pair where the server folder has id 100 falls through: DBFolderManager.updateFolderId is never called for it, and the local row keeps its provisional id.

The fix is to make the server-side test inclusive (>= 100). Then the threshold matches the local rule, where "below 100" is unassigned, and 100 itself counts as assigned. I leave the local-side check and the earlier branch as they are. I also update the doc comment so it no longer describes the gap. A test should pin down the boundary: a local folder with an id below 100 and a same-named server folder with id 100 ends up with id 100 locally. A server id of 99 should still not trigger the update.